Toasts are shown through several different helpers across the app, and the most common one, t0.h2(context, resId, 0, 2), has an opaque name and unexplained arguments. Every call site, including the restore-purchases result, should use one clearly named toast helper. That way callers read plainly and keep the same behaviour.

RestoreResultCallback reports the outcome of a restore as a toast. A positive productsRestored gives message_restored_products. Zero or negative gives message_no_restored_products. Either way it shows nothing once fragment.context is null. The toast goes through t0.h2(it, resId, 0, 2), and it is unclear what the trailing 0 and 2 mean. Other files reach the same effect through app.toast, support.ext, app.extensions and an h2 extension. I am consolidating all of that into one set of Context extensions in app.util: showToast for a string resource and showToastText for text, both defaulting to Toast.LENGTH_SHORT.

Here I swap the import and call it.showToast(resId) inside the existing context?.let. That keeps the detached-fragment guard and the zero-or-negative branch as they are. I assume the old 0, 2 arguments meant a short toast, so I should check that h2 really defaulted to short before relying on it. Every other t0/h2 caller needs the same update. One place also has to move from showToast to showToastText because it passes a text message. A test should pin which message appears for 1, 0 and a negative count, and that nothing appears without a context.